Renaming a preferences file goes wrong when the old and new names have different lengths. The new preferences file ends up under a truncated or malformed name, or the operation crashes, so the migrated data never lands where it should. The new file should carry exactly the requested name, minus its extension.

In the rename routine in AppPreferences, the old preferences are opened by stripping the extension from fileName, using fileName.lastIndexOf("."). The new preferences are opened by cutting newName at that same index, which is a position in fileName, not in newName. The result depends on the lengths. If newName is longer, its base name gets clipped partway, or keeps part of its extension. If it is shorter, substring probably throws StringIndexOutOfBoundsException. Whatever name comes out, the copied data is written through spNewId into the wrong store.

The fix is to take the cut index from newName.lastIndexOf("."), the same way the old name is handled. I could pull the extension-stripping into a helper, but a one-token correction keeps the change minimal. A newName with no dot would still make lastIndexOf return -1 and fail, as fileName already would, so I am leaving that case alone. A test should rename between names of different lengths and check that the data is readable under the new base name.